The notification preference mutation still targets the old Apollo Kotlin 3 runtime: it imports from the apollo3 packages, implements the generic Operation interface, and uses the older variable-serialization signature. The other adapters in the app are moving to the Apollo Kotlin 4 api package, so this operation no longer lines up with them and will not compile against the new runtime. The wanted outcome is for SetNotificationPreferenceMutation to be a proper Apollo 4 mutation, with the same variables, operation id and name, and with response parsing and serialization that still work end to end.

Right now SetNotificationPreferenceMutation pulls Adapter, BooleanAdapter, CustomScalarAdapters, Operation, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. It declares itself an Operation<Data>, and its Data class extends Operation.Data. Its serializeVariables takes only a writer and the custom scalar adapters. The adapters it depends on, AccountMutationAdapter5 and AccountSettingsFieldAdapter, are being rewritten against com.apollographql.apollo.api, and there is a new union adapter, UpdatePreferenceResultAdapter. Keeping the operation on apollo3 types would mix two incompatible runtimes.

Changing the imports is not enough. In the 4.x API the class should implement Mutation rather than the bare Operation, so the runtime treats it as a mutation, and Data should become Mutation.Data. A Mutation has to provide rootField(). I will return a CompiledField named "data" whose type is an ObjectType named "Mutation". That is the smallest valid root. Nothing here needs a normalized-cache field tree, so I won't build out the full selection set. serializeVariables also takes a withDefaultValues flag now. The three variables (name, type, enabled) have no defaults, so the body can stay as it is and simply accept the parameter. The id, name, and the field writing for name, type and enabled should not change, so the server sees the same request.

Other parts still need a look. The rest of this file, including the document text, the adapter wiring through AccountMutationAdapter5 and the union types the new adapter constructs, has to match the 4.x interface. Callers that treated this as an Operation should probably keep working, since Mutation extends it. A test should serialize the variables and confirm the JSON keys and values are unchanged. It should also parse a response where __typename matches UpdateNotificationPreferencePayload and one where it doesn't. Finally, it should check that a missing accountMutation fails parsing.